On the OBD-II data port settings screen, tapping any radio row always shows "auto" as checked, even when that is not the stored port. The IP and port fields also open without a proper keyboard. The radios should show the saved choice, and the port field should accept numbers.

Right now, when a radio button changes, the listener calls rowSelected(position) and then forces the adapter's radio to ROW_AUTO. That hardcoded choice ignores what was selected and what is stored. Rows that open another screen or a dialog therefore look checked as "auto" before anything has been saved. Rather than guess which row to check, I'll rebuild the list with AddListItems(adapter) so the radios reflect the stored port. A row that needs a follow-up screen or dialog then gets checked only once that step saves. This probably means AddListItems has to read the persisted setting and set the radio from it. I still need to check that it clears the adapter before re-adding rows so entries don't duplicate, and that rebuilding inside the change listener doesn't loop back into itself.

The input types are wrong too. Each field is set to TYPE_TEXT_FLAG_CAP_WORDS alone, which is a flag with no input class. I'll give the IP field TYPE_CLASS_TEXT plus that flag, and the port field TYPE_CLASS_NUMBER. A test should check that cancelling a dialog leaves the previously stored row checked, that saving checks the new row, and that the port field shows a numeric keyboard.